The add-lawsuit form has four reliability problems. Keyboard shortcuts do nothing if the form is set up before its save button is attached to a scene. The expand and collapse icon streams are never closed after loading. Saving child records (sessions, police reports, execution procedures, admin tasks, prosecution investigations, experts) can read the form's lists while the UI thread is still changing them. Loading a lawsuit always replaces the litigants with the global app-state list, which throws away litigants being built in an active session. Each of these should behave correctly.

Today `bindSceneKeyHandler` reads `saveButton.getScene()` and calls `setOnKeyPressed(this::handleKeyShortcut)` only when the scene is non-null. If it runs before the button is in a scene, it silently installs nothing, and nothing tries again later. The fix is to keep the immediate path and, in the null case, add a listener on `saveButton.sceneProperty()` that installs the handler on any non-null new scene. I prefer this to moving the call to some later lifecycle point, because I can't be sure every caller reaches such a point. The listener also re-binds if the button moves to another scene, which seems right. It still replaces any key handler the scene already has, and the comment should say so.

The icon loading wraps `getResourceAsStream` for expand.png and collapse.png in `new Image(stream)` and never closes either stream. As far as I know, the `Image(InputStream)` constructor decodes the stream synchronously, so closing it right after construction is fine. A plain `close()` after the constructor doesn't cover the case where the constructor throws. The enclosing code already catches exceptions, so I'll keep the change small and consistent with that style.

`saveChildRecords(int lawsuitId)` walks the fields `sessions`, `policeReports`, `executionProcedures`, `adminTasks`, `prosecutionInvestigations` and `experts` directly. Its callers probably run it off the FX thread after the lawsuit is saved, while the UI can still change those lists. I'll add a generic helper that copies a list into an `ArrayList`. On the FX thread it copies directly. Otherwise it runs the copy inside a `FutureTask` through `Platform.runLater` and blocks on `get()`. An interrupt restores the flag and rethrows as `IllegalStateException`, and an `ExecutionException` is unwrapped. Inside `saveChildRecords` I'll shadow each field with a local snapshot, so the rest of the method's loops stay as they are. One edge case is a deadlock: if the FX thread is itself blocked waiting on the save thread, `get()` never returns. I need to check that no caller waits for the save on the FX thread. Another is a null source list: `new ArrayList<>(null)` throws. The existing `!= null` checks come after the snapshot, so I need to confirm these fields are never null.

When a lawsuit is loaded, the code sets the client and then does `List<Litigant> litigants = AppState.items` before `setLawsuits(litigants)`. That overwrites whatever litigants the form holds. When `SessionManager.getInstance().getBuilder()` is non-null, the form is mid-build and `this.litigants` holds the right data, so I'll pick `this.litigants` in that case and keep `AppState.items` otherwise. The local still shadows the field, and the comment should say both that and the new condition.

Tests should check four things. First, a handler bound before the scene exists responds to shortcuts once the button joins a scene. Second, `saveChildRecords` called from a background thread sees a consistent copy while the FX thread changes the lists, and called on the FX thread it doesn't block. Third, loading a lawsuit with an active builder keeps the builder's litigants. Fourth, with no builder, the form still shows `AppState.items`.